The audio track picker should use the binding's generated setters to set the shared selection field, the label and the audio track on each row, rather than Kotlin property assignment. Code that reads the selected track back from a row's binding must keep working, so tapping a track still switches the audio.

Right now onBindViewHolder in AudioTrackAdapter assigns audioTrackField, label and audioTrack on the row binding with property syntax. Every row gets the same selectedTrack field, so changing it updates all bound rows. With a single track the label falls back to the default text string. I want explicit calls to setAudioTrackField, setLabel and setAudioTrack instead. The order stays the same and the label logic is untouched.

Reads from the binding have to match. BoundClickListener casts its object to AudioTrackBinding and reads audioTrack, and it returns early when that is null. I'll switch that read to the mAudioTrack field, which the listener then hands to setAudio. Other places that read or write these binding variables probably need the same treatment, and I still need to check for them. A test should bind a row, tap it, and check that setAudio gets the bound track and that the single-track row shows the default text.